Several Robolectric test classes carry their own copies of two small helpers. One collects the repeat interval of every alarm the shadow AlarmManager holds. The other polls for up to five seconds for an intent that a java.util.Timer hands on. The settings test in ScreensTest, the launch test and the reminder tests each repeat this code, sometimes inline and sometimes as a private method. These copies should live in one shared test helper so every test reads alarms and waits for timer-driven intents the same way. What each test checks should not change.

Right now ScreensTest has a private static intervalAlarms() method. It walks shadowOf(app().getSystemService(AlarmManager.class)).getScheduledAlarms() and returns each getIntervalMs() as a List<Long>. The settings test uses it to assert a single 1200000L interval after the exHighR click, a single 2700000L interval after mediumR, and an empty list after neveR. LaunchTest builds the same list inline before it sorts it. LaunchTest and ReminderTest also each contain the same polling loop: a five-second deadline, a 50 ms sleep, and a stop at the first non-null intent. That loop is needed because the splash and the reminder use a java.util.Timer, which runs on wall-clock time, not on Robolectric's looper.

TestScreens already gathers the screen-opening helpers, so it is the natural home for these two. I'll add alarmIntervals() there with the same body as intervalAlarms(). I'll also add await(Supplier<Intent>), which returns the first non-null intent or null once the deadline passes, so callers keep their own assertNotNull. ReminderTest sits in the alarm subpackage, so it cannot reach package-private members. That means TestScreens has to become public, and app() and await public too. alarmIntervals can stay package-private because only tests in the main package use it. I'll keep a plain loop rather than something like Awaitility to avoid a new test dependency.

In ScreensTest the swap is mechanical. I replace the three calls with alarmIntervals(), delete the private method, and drop the imports it alone used: AlarmManager, ShadowAlarmManager and ArrayList. Arrays and List are probably still needed by other tests in the file, so I'll check before removing them. The order of the returned list is whatever the shadow reports. ScreensTest compares lists of at most one element, so order does not matter there, and LaunchTest sorts its list itself. There is no new behaviour to test. The existing assertions on 1200000L, 2700000L, the empty list and the launch intervals must still pass unchanged.